The status enums on the timestamp and container validation results are called Status2, a name that is unclear and awkward for API users who compare results against VALID or INVALID. They should simply be called Status, for both the timestamp result interface and the container result, with every caller and implementation updated so the public API reads naturally.

Today TimeStampValidationResult declares a nested enum Status2 with VALID, INVALID and at least one further documented value. ContainerValidationResult has its own Status2 with only VALID and INVALID, each carrying a message text. This implementation class stores a Status2 field that defaults to INVALID, takes one in its constructor, returns it from getStatus, and uses INVALID in the static invalid factory. The "2" suffix says nothing useful, so the enums should become Status. Each enum stays nested in its owning type, which keeps the two separate and qualified as TimeStampValidationResult.Status and ContainerValidationResult.Status, so they do not clash.

This is a pure rename. The constants, their messages and all the comparison logic stay as they are. The interface, the container result, this class and every caller have to change at once, or the build breaks. That covers AbstractXadesValidator, XadesSignatureValidator, ResultCollector and AdocDocumentImpl. I still need to search for any other Status2 references, including tests. Existing status tests should keep passing once their references are updated, for example a test that the invalid factory yields INVALID with the given error.